The activity and fragment view-model helpers take a project-local factory type instead of the standard AndroidX view-model factory. Hosts that override the default view-model factory can't pass the framework's default factory through. Separately, this file imports BufferedSource from the wrong package. The module should build with the standard factory type end to end.

Right now provideActivityViewModel and provideFragmentViewModel take a nullable ViewModelFactory2 as the delegate. Callers pass super.getDefaultViewModelProviderFactory(), which is a ViewModelProvider.Factory, so the types don't line up. Fragment and activity overrides that declare ViewModelFactory2 as their return type also diverge from the framework signature. I'd rather switch the parameter to the AndroidX type directly than keep the local interface and bridge it with an adapter. That extra layer adds nothing, and the delegate stays nullable as before. The BufferedSource import points at the unnamed package rather than okio, which looks like a plain mistake, so I'm fixing it alongside.

The ripple is wide. ViewModelFactory5 and ViewModelFactory6 implement the interface, and the lazy factory lambdas in the TTD and booking-details fragments return it. Several fragment and activity overrides declare it as well, so each of these moves to ViewModelProvider.Factory. The Hilt-style fragment bases need GeneratedComponentManager imported. Some of them can hand off to DefaultViewModelFactories.getFragmentFactory instead. ViewModelFactory5's create takes a KClass plus an extras object of unclear type, so it probably still needs a look to confirm it really overrides a Factory method. A test should confirm that a fragment and an activity resolve view models through the wrapped default factory.